Setelan.warnaCss treats hex colours with an alpha channel inconsistently with rgba(). A nearly transparent value such as #0f766e00 is read as a solid colour, while rgba() with a low alpha is rejected. Hex alpha below half should be rejected the same way, so both notations agree.

Today the hex branch of warnaCss drops the alpha of #rgba and #rrggbbaa entirely. The comment even says this differs from rgba(). So "#0f766e00", which is fully transparent, comes back as opaque 0xFF0F766E. From the comment I take it that rgba() returns null when alpha is below 0.5. I want hex to follow that rule: reject low alpha, and otherwise drop alpha as before. Since both notations then end in the same result, I'd rather not add a separate path.

The check belongs before the #rgba expansion, because the alpha digit is still at index 3 there. For a 4-digit value, an alpha nibble below 8 means below half. For an 8-digit value, an alpha byte below 128 means below half. A non-hex alpha would make Integer.parseInt throw inside the existing try, which probably ends in null as before, but that still needs a look. The comment has to be rewritten. The test for "#0f766e00" should now expect null. Cases like #ABCD, whose alpha nibble is D and so at least 8, still give an opaque colour.